The actions behind the Run, Animate, Pause, Slower and Faster controls carry names like PropertySourceB and PropertyListenerC. These names say nothing about what each action does. That makes the toolbar, menu and tests hard to read and maintain. Give each action a name that matches its command.

Right now the toolbar adds owner.propertySourceB first. When animation is enabled, it then adds a toggle button built on propertySource and adds propertyListenerC. After a separator it adds propertyListenerA and propertyListenerB. Only the class comments and the display names reveal which is which. PropertyListenerA is Slower and PropertyListenerB is Faster. PropertySource is the Animate toggle, PropertySourceB is Run, and PropertyListenerC is the pause-animation control. The names describe how each action takes part in property-change wiring, not what it does, so anyone reading the code has to look each one up. I'm renaming them to RunAction, AnimateAction, PauseAnimationAction, SlowerAction and FasterAction, and leaving behaviour alone.

The listener wiring in the MemoryView constructor keeps the same pairs. Animate notifies pause, slower and faster, and Run notifies pause. The renamed classes need matching updates wherever they are used. That covers the MemoryView fields, the menu bar, the comments that refer to PropertySource, and ActionsTest's choose(...) calls and field accesses. I'll search for any other remaining uses. The existing tests pin down behaviour: Slower is disabled until Animate is on, and Slower and Faster double and halve the scale. Passing them unchanged apart from names confirms the rename alters nothing.